In the main screen's view model, some API failures are silently swallowed. The integrity check never reports failure when the response code is not "OK". The loading indicator turns on even when no GCM token exists to send. Users should see errors, accurate integrity state, and no stuck spinner.

Two of the early subscriptions in MainViewModel have empty error lambdas, so a network or server failure leaves the user with no feedback. The fix is to route both through handleGeneralApiError, the same path other requests already use. The integrity subscription has a second `response.code.equals("OK")` test nested inside the first. The inner else branch can never run, so `_passIntegrity` is only ever set to true. I'm flattening this into one if/else so a non-OK code sets it to false. A test should check that a non-OK response sets `_passIntegrity` to false.

In updateGcmToken, `_loading` is set to true before the token check. When the token is null or empty, no request goes out, so nothing probably resets it. I'm moving the assignment inside the branch. That way loading only starts when a request is actually made, and otherwise it stays as it was. A test should pin that an empty token leaves `_loading` unchanged.